FileDownloader's broadcast helper takes a short status word such as DOWNLOADED or ERROR and quietly glues the full "com.pelmevex.music2018.FileDownloader.broadcast." prefix onto it. The action names that receivers register for never appear in full at the point where they are sent. That makes them hard to search for and easy to let drift from the filters that listen for them. The broadcast actions should be spelled out in full wherever a broadcast is sent. The actions that go out, and their extras, must stay exactly as they are now.

Right now `broadcast(action, from_uri, broadcastIntent)` builds the action by concatenating a fixed prefix with the short name it is given. It then adds `Intent.CATEGORY_DEFAULT` and puts the `FROM_URI` extra on. The callers pass bare words: DOWNLOADED from two places (the early exit when the file already exists and OVERWRITE is false, and the normal completion path), DOWNLOADING before the stream copy, CANCELLED when `cancelled` is set, and ERROR from the IOException/RuntimeException handler. So the real action strings only exist after the helper assembles them. Anyone grepping for the full action name from a receiver's side finds nothing at the sending site.

I'll make the helper set whatever action it is handed, unchanged. Each call site will pass the complete "com.pelmevex.music2018.FileDownloader.broadcast.X" string. I considered pulling these into named constants, which would be tidier. For this task, though, I only want the full names visible at the call sites without adding new members. The resulting action values are character-for-character the same as today's concatenation results, so receivers shouldn't notice anything. The category and the FROM_URI, TO_PATH and ERROR_MESSAGE extras stay as they are.

The risk is a typo in one of the five literal strings, since the prefix is now repeated rather than shared. I'll check each one carefully, especially the two DOWNLOADED sites. I also need to check whether anything else in the project calls `broadcast` with a short name. If so, it would now send a bare action and has to be updated too. A test should start downloads that hit each path (already present, success, cancel, failure) and assert that the received intent's action equals the full prefixed string for that outcome.